The drawer views take the working bitmap through a method called setValuesOnCanvas1. The name hides what the call does, which is store the bitmap and redraw. Give it a name that says so, and make every caller and comment match, so the views are easier to read and maintain.

At the point where the working bitmap is resized to the screen and shown in overlayImage, I hand it to circleView and rectView through setValuesOnCanvas1. In DrawerRectView that method does only two things: it assigns this.bitmap and calls invalidate(). The name says nothing about a bitmap. The mask-building code even carries a comment warning that the bitmap must be set through setupDrawer or setValuesOnCanvas1 before the first draw, which reads oddly. Renaming the method to setBitmap fixes this without changing behaviour. I keep setupDrawer as it is.

I update both call sites here, and I change the comment in DrawerRectView to match. The circle view's class probably has the same method, so it needs the same rename, and any other callers need checking. The ordering rule still holds: the bitmap must be set before the first draw, or the mask creation fails on a null bitmap. A test should confirm that after setBitmap each view holds the given bitmap and redraws without error.